The main menu still clears the screen through the old GL10 interface, which the project is moving off. The other screens are being moved to GL20 at the same time, and new screens are written against it. The menu should render through GL20 like the rest, so the game builds and runs on one graphics API.

Right now MainMenu.draw gets the context from Gdx.graphics.getGL10(), clears to opaque black with glClearColor(0, 0, 0, 1), then calls glClear with GL10.GL_COLOR_BUFFER_BIT before starting the batch. Shop and LoadingScreen have the same clear sequence. The new Settings, Store and game screens are written straight against GL20. If MainMenu is left on GL10, the menu depends on an interface the rest of the game is dropping. It may also break if the backend no longer provides a GL10 context.

The fix is small. I import GL20 in place of GL10, fetch the context with getGL20(), and take the color buffer bit constant from GL20. The clear color and the batch drawing stay exactly as they are, so the menu should look the same. I'll still check that nothing else in the file uses GL10. The check worth running is that the menu opens with a black clear and its sprites drawn as before.